The chat message item classes pick their view type by comparing `item.type` with bare integers such as 2, 3, 5, 19, 21 and 45. A reader can't tell what kind of message each number stands for, and a typo or a changed code would slip through unnoticed. The checks should use the message-type names from the socket message-type codes so the intent is readable. Behaviour must stay the same.

In the mine video item, `isForViewType` accepts the current user's unreplied messages whose type is 2, 3 or 5. `bindContent` then starts from `largeSize` when the type is 3 and from `smallSize` otherwise. The comment there states the sizing rule in numeric terms, but nothing says which message kinds the numbers mean. The sibling items (voice, forward, flex, commodity, game link, orders, after-sale) use the same raw literals. So I'll replace the literals across the items with the named `MsgTypeCode` constants from the socket bean package. I'll use that existing set of names rather than declaring local constants per class, so every item shares one source of truth. Here 2 maps to `MsgImage`, 3 to `MsgEmoji` and 5 to `MsgVideo`.

The important thing is that the mapping is exact. I still need to check that `MsgTypeCode` holds those values and that they have the same type as `item.type`, so the comparisons behave identically. The large-size branch must key on `MsgEmoji` specifically. Each file needs the new import. The existing comment still speaks of types 2, 3 and 5, which stays accurate if the mapping holds. A test should pin down that image, emoji and video messages from the current user still match this item, and that emoji alone gets the larger base size.